The local repository's method for recording that a user has sent feedback describes its three inputs as a flow, an app version code and a feedback version. What is actually stored is a variant, a rating and a date. The names and example should say so, with the stored value unchanged.

Right now saveUserHasSentFeedback in LocalRepositoryImpl takes flow, appVersionCode and feedbackVersion. It joins them with dashes and writes the result under the "userHasSentFeedback" key through sharedRealmHelper.putString. The comment's example says "A", 42 and 3 become "A-42-3". The values are probably a variant, a rating and a date, so the labels mislead anyone reading or calling the method. Because this is an override, the interface declaration probably already uses different names. Kotlin warns about that mismatch, and it also makes named arguments ambiguous. I still need to check the interface to confirm this.

I will only rename the parameters to variant, rate and date and rewrite the example to match. Changing the types, the key or the string layout would alter existing stored data for no gain. The concatenation order is still first, second, third, joined by dashes, so values already saved keep their meaning. Callers that use named arguments will need a look. A test should confirm that calling the method with "A", 4 and 3 still stores "A-4-3" under "userHasSentFeedback".